In the media player controller, the names around video size do not match what they return. The method named for the track index actually returns the frame width, and the method named for video width actually returns the rotation in degrees. Subclasses and callers read the same misnamed protected fields. This makes layout, recording and transition code easy to get wrong. Callers should be able to ask for width and for rotation under names that say what they are, with the same values as today.

Right now the prepare step stores the grabber's image width in videoTrackIndex and its rotation in videoWidth. getTrackIndex hands back the width and getVideoWidth hands back the rotation. The aspect rate is computed from these fields, so the values are right, but every reader has to know the names are off. ImageVideoSource sets videoTrackIndex to the scaled bitmap width and videoWidth to 0. Recorders and the play view pass getVideoWidth() where a rotation is expected.

Renaming only the getters would leave the misnamed protected fields behind. Subclasses write those fields directly, and VideoDecoder's copy step assigns them field by field. So I rename the fields too: videoTrackIndex becomes videoWidth, and the old videoWidth becomes videoRotate. getVideoWidth then returns the width, and a new getVideoRotate returns the rotation. getTrackIndex goes away. The fallback in the line-size width method returns the width field, as it does today; the name of that overridden method is unclear, but I leave it alone.

The risk is that getVideoWidth keeps its name but changes meaning. Any caller still using it as a rotation would compile and then silently get a pixel width. So every call site has to move in the same change: VideoRecorder2, VideoRecorder4, VideoPlayView, ImageVideoSource and VideoDecoder's copy. Other callers in the project still need a look. The controller test should check that getVideoWidth equals TestMedia.WIDTH, that getVideoRotate is 0, and that the rate stays at 64/48.